If the host activity is destroyed or the yasmina fragment is detached before a Facebook native ad callback arrives, the fragment still tries to render or fall back on a dead context and can crash. Late ad callbacks after the fragment is gone should be ignored quietly.

At present both onError and onAdLoaded act whenever the placement id matches Princiachrisse.BG_Native_KEY. onAdLoaded calls NativeAdView.render with getActivity() and adds the view to MainContainer. onError builds the AdMob native express fallback. Ad callbacks are asynchronous, so they can arrive after the activity is torn down. At that point getActivity() is probably null and the views belong to a dead hierarchy, which is where the crash comes from. The simplest fix is to check isAdded() at the start of each condition, so nothing runs once the fragment is detached.

I could instead destroy the native ad in onDestroy, and that may still be worth a look. But guarding the callbacks covers a callback that is already queued. The test should build the Patrick activity, then create, start and destroy it, and idle the looper. That checks that a callback arriving after destroy does not throw.